The voice-chat preferences need to be read the same way everywhere. The preference objects now expose plain Kotlin properties for the mic-enabled and muted settings, instead of getter-style accessors. The game web view activity still reads the old names, such as `isEnableMic` and `isMute`, so it no longer compiles. It should read the current properties and keep behaving exactly as before.

In GameWebViewActivity, `onPlayStream` pushes the stored mic and trumpet state into `gameWebView` through `setMicStatus` and `setTrumpetStatus`. The room-join path passes the stored mic flag to `VoiceChatController.joinVoiceRoom` when there are no `pkUsers`, and to `inviteVoiceUsers` otherwise. All of these read `AppPreferences.VoiceChatPrefs.isEnableMic` and `isMute`. The preference holder is being reshaped so each setting is a single property. Elsewhere `VoiceChatPrefs.enableMic` and `mute` replace the `isEnableMic()` and `isMute()` calls, and other prefs move from setters to assignment. So the old names here stop resolving. I keep the change to a straight rename to `enableMic` and `mute`, with no other edits.

I must not invert anything or change which flag feeds which call. The trumpet status still comes from `mute`, and the same boolean still goes to join and invite. I'll leave the empty-versus-non-empty `pkUsers` branching alone. I still need to search the rest of the project for leftover callers of the old voice-chat accessors. A useful test sets `enableMic` and `mute` in preferences, triggers `onPlayStream`, and checks that the web view and the voice controller receive those exact values in both the one-to-one and the multi-user paths.